The repertoire list and the contest (gift) list each show promotion banners, and each has its own copy of the code that does it. Both copies size the banner to the promotion's width:height ratio, falling back to square. Both load the promotion image, and a tap opens the promotion's video, or its url when there is no video. Because the code is duplicated, any fix or tweak to banner behaviour has to be made twice and can drift apart. There should be one implementation that both lists use, with the visible behaviour unchanged in each.

Today the repertoire adapter has a private bindPromotion that uses a ConstraintSet to set the image's dimension ratio from getImageRatio(), with "1" when it is null and ":1" appended. It loads the image with Glide from url_root plus URL_PROMOTION_IMAGES when getImage() is not null. It sets a click listener that calls onPromotionClick with the video, or with the url when the video is null or empty, plus the promotion id as a string. The gift adapter repeats the same logic inline in onBindViewHolder. It also declares its own inner PromotionViewHolder binding the same two views, constraint_layout and promotion_image_constraint. The only real difference is which callback receives the click.

I plan to make bindPromotion public static and have it take the Activity, the holder, the promotion and the click target. That means it can no longer rely on the adapter's activity or onClickCallback fields. PromotionViewHolder becomes a public static nested class with a public constructor, so the gift adapter can create and cast it. For the click target I'm adding a small PromotionClick interface holding only onPromotionClick(url, promotionId). Both adapters' onClickCallback interfaces extend it, so either callback can be passed directly. I considered moving this to a separate helper class, but keeping it next to the view holder it binds is the smaller step. The gift callback's parameter names change (promotion_url, promotion_id), but the signature is the same (String, String), so implementers should probably still compile. I still need to check that.

The gift adapter then drops its own PromotionViewHolder, its inline binding, and the imports that only those needed (ConstraintLayout, ConstraintSet, AppData, Promotion). Its onCreateViewHolder probably builds the holder with new PromotionViewHolder(...). That should now resolve to the imported nested class, which is why the constructor has to be public. Both item layouts must expose the same view ids for the ButterKnife bindings to work. They already had to, since the two holders were identical.

A test should pin down, for both lists, that a null ratio gives "1:1" and a given ratio gives "ratio:1". It should check that a null image skips the Glide load, and that a click passes the video when present and the url when the video is null or empty, with the promotion id as a string.